On the sim home screen, the scan button (btnQr) opens the scanner, but nothing happens once a code is read. The result is dropped and the user stays on the home screen with no feedback. A scanned web address should open in an external viewer. Any other code, such as a chainage marker like "QLS-ZK3+250", should be shown inside the app so the user can read it.

In SimFragment, onActivityResult handles only request code 2101, the project list. It switches project when the result is RESULT_OK and a "data" parcelable is present. The scanner returns with request code 2113, and that falls through the `when` untouched, so the scanned text is lost. I am adding a 2113 branch that follows the same pattern as 2101: return early on a null intent, then read the "codedContent" string extra, defaulting to empty. If the text starts with "http", I start an ACTION_VIEW intent with the parsed Uri. Otherwise I launch ScanResultActivity with the text under "scanResult". I use that existing screen from the nav module instead of a dialog or toast, because scanned codes can be long and the user may want to read or copy them. That needs an import of ScanResultActivity and android.net.Uri. I will also update the header comment so it names both request codes.

Edge cases: the prefix check is case-sensitive and very loose. Something like "httpfoo" counts as a web address, and "HTTP://" does not. A missing extra becomes an empty string, which ends up on the result screen. A test should drive btnQr, enter a non-address code such as "QLS-ZK3+250" and confirm. It should then assert that the top activity is ScanResultActivity and that the code's text is on screen.